The query table API still names its joins "columns" (addColumn, getColumns, addRelated, and so on). The wizard pages also use listener classes with generic or misleading names. This makes the join-handling code hard to follow. Rename these so each name says what it holds or does, with behaviour unchanged.

Right now QueryTable and DefaultQueryTable store TableJoin objects in a list. The methods that reach that list are called addColumn, getColumns, setColumns, removeColumn and hasColumn. findRelated returns joins toward another table. addRelated is worse: it is named "add" but walks the items and calls removeColumn on matching nodes. I will rename the whole set to addJoin, getJoins, setJoins, removeJoin, hasJoin, findJoinsTo and removeJoinsTo. Each page's listener also gets a name tied to that page. In TablesPage that means a TablesButtonListener in place of ToolbarSelectionAdapter.

This is a pure rename, so nothing should behave differently. Every caller has to move with it: TablesPage's join loading after DataLoader.loadJoinColumns, JoinsPage's add and remove, and QueryModelTest. Remaining callers elsewhere still need a check. The existing test for the outer-join flag, which now reads getJoins().get(0), should keep passing. That shows the join list is still wired into the generated SQL.